The search results screen refers to Material's bottom sheet dialog and Lottie's remote-animation API through unclear short names: `c_2`, `s`, `f`, `e`. These names don't match the public APIs of either library, so the code is hard to read and likely fails to build against the real library artifacts. The screen should use the libraries' documented public names so that it compiles and keeps working the same way. The price-filter FAB animation should still load from its URL, loop forever, and log failures.

Right now the activity declares `bottomSheetDialog` with the type `c_2`, imported from the Material bottomsheet package. In the price-filter block, when `lottieFabUrl` is non-empty, it calls `com.airbnb.lottie.c_2.s(...)`, chains `.f { composition -> ... }` and `.e { error -> ... }`, and starts playback with `view.s()`. Those names don't correspond to anything in the published Material or Lottie APIs. From the shapes involved, I can tell what they mean. The Material type is `BottomSheetDialog`. The Lottie call is `LottieCompositionFactory.fromUrl`, which returns a `LottieTask`, and the two callbacks are `addListener` and `addFailureListener`. The playback call on the LottieAnimationView is `playAnimation()`. I'll switch to these public names rather than adding wrappers or shims. The behaviour is already correct, only the identifiers are wrong, and the same library types are already imported elsewhere in the file, such as `BottomSheetDialogFragment`.

Nothing else in the logic changes. The composition is still set on `binding.minMaxFilterLayout`, `repeatCount` stays -1 (infinite), and the failure path still logs through `AppPreferences.getInstance().logException` with "Lottie Exception". One import looks odd: `kotlinx.coroutines.y0`. I should check whether it resolves, and whether any other usages of `bottomSheetDialog` depend on methods under unclear names. A quick check would confirm the animation starts and loops when a URL is present, and that a bad URL produces the logged exception rather than a crash.